The user-facing error messages in the ErrorCode enum are in English, but the app's audience reads Chinese. Messages such as "Network unavailable" or "Your login has expired" appear to users in the wrong language. They should be shown in Chinese so people understand what went wrong.

Each ErrorCode constant pairs a numeric code with a message string. UNKNOWN_ERROR, NETWORK_ERROR, API_ERR_OTHER, TOKEN_INVALID and CHECK_VERIFY_CODE_FAILED currently carry English text, and that text is probably surfaced to users in toasts or dialogs. NONE_ERROR keeps an empty message. Moving these strings into Android string resources would be cleaner, but the enum takes a plain String and may be used outside a Context. So I keep the numeric codes and the constructor unchanged and replace each message literal with its Chinese equivalent. The Javadoc comments stay in English because they are developer-facing.

Codes such as 401 and 500001 must not change, since server-mapping logic like ApiErrorCodeMap probably matches on them. Other places that compare against the English message text, or tests that assert on it, still need a look and an update. A test should pin each constant's code and its new Chinese message.